The automatic zen rule update path still treats each stored rule as the old per-rule state message, while the stored rules map now holds a different rule message type. Every lookup, builder edit and write in the updater, and in the code around it that reads the same map, therefore no longer lines up with what storage holds. I want the updater to read, edit and write rules as the type the map actually stores. Filter mode, enabled flag, version, name, trigger description and pending-update handling must all behave exactly as they do today.

Right now ZenRuleUpdater.apply pulls the original rule out of azrState.ruleStates by its URI and casts it to ZenRuleState. It calls toBuilder() on it and then edits the builder's message through repeated ZenRuleState casts. It sets filterMode with presence bit 4 and enabled with bit 32. It either records the current version under bit 16 or clears that bit and zeroes version. It sets name (bit 2), triggerDescription (bit 128) and pendingUpdate (bit 8). Finally it builds the message, puts it back with putRuleState, and writes the whole AzrState through the state store.

The trouble is that the rules map on the stored proto is typed to the rule message AppSetting. ZenRulesProto declares its rules field as a map from condition URI string to AppSetting, and its map entry default uses AppSetting.DEFAULT_INSTANCE. A cast to ZenRuleState on a value from that map no longer matches what is there. The same holds for every (ZenRuleState) cast on ruleStateBuilder.message, and for the final cast on build(). So the fix is to use AppSetting as the rule type throughout apply: the local for the original rule, the builder source, each in-place field edit, the message whose ruleId goes to updateRule, and the built result handed to putRuleState.

I could try to keep ZenRuleState and convert between the two types at the edges. But the fields this method touches are the same ones on AppSetting: filterMode, enabled, version, name, triggerDescription, pendingUpdate, ruleId and bitField0. A conversion layer would only copy them back and forth and risk dropping presence bits. Working on AppSetting directly keeps the bit arithmetic as it is. The constants stay unchanged: 4, 32, 16 and -17, 2, 128 and 8.

toBuilder() on AppSetting probably no longer returns ProtoBuilder statically, since the callback code that builds ZenRulesProto needs the same explicit cast. So I cast the result to ProtoBuilder here as well, and keep using ensureMutable() and message as before. Other readers of the same map have to move in step. MultiStepAsyncFunction fetches and null-checks the rule in two branches. CallbackFunction compares ruleId while walking the map entries. BackupFunction looks up the rule cache by ruleId. ZenRulePreferenceInfo holds a rule. Any remaining ZenRuleState references elsewhere still need a look.

The edge cases stay as they are. A null value under a key that containsRuleState reported still throws IllegalArgumentException. A null systemRule is still harmless, because every change flag stays 0 when it is null. The SecurityException path still skips writing state. In the else branch, queueRuleUpdate still receives the state builder before the updated rule is put into it. The mode switch keeps its four outcomes. Cases 0 and default set filterMode 1, with enabled true and false respectively. Cases 1 and 2 set filterMode 2, and only case 2 records the current version.

A test should store a rule as AppSetting under a URI and run apply once for each mode. It should check that the written AzrState holds an AppSetting with the expected filterMode, enabled, version and bitField0 bits. It should also cover name and trigger description changes setting bits 2 and 128. The pendingUpdate outcome should be pinned for both the applied and the queued branch. A null map value should still raise IllegalArgumentException.